Each time the APO indicator recalculates, it pushes every computed bar back into the chart series, even though those bars are already displayed. Only the newest bar should be added on each update, so the series stops receiving repeated history and the update stays cheap.

Right now, after coreLib.apo fills out, a loop walks every index of out and, for each g at or past begin.value, calls series.add(g, out[g - begin.value]). Then one more point goes in at out.length - 1, using out[length.value - 1], or 0 when length.value is 0. So the whole computed history is sent again on every call, and the last bar is added twice. I still need to check whether series.add replaces an existing x or appends a duplicate. Either way the loop is pointless work, because the series already holds those bars.

I'll drop the loop and keep only the single last-bar add with its guard for empty output. I'll also reword the comment so it no longer describes a second add. A test should check that one update adds just one point, at out.length - 1. When TA-Lib produces values, its y should be the newest packed value. When it produces nothing, its y should be 0.